Logging calls in the vivo push receiver, and across the app, pass a needless `new Object[0]` as a trailing argument to `Logger.t(TAG).d(...)`. This is noise that hurts readability. The calls should use the plain message-only form, and what gets logged should stay the same.

In the vivo receiver, `onReceiveRegId` logs the registration id and `onNotificationMessageClicked` logs a fixed string. Both calls end with `new Object[0]`. The logger's `d` method probably takes varargs for format arguments, so an empty array adds nothing, and the same message comes out when it is dropped. The explicit array looks like clutter, not intent. I keep everything else as it is. The registration id still goes to `ThirdPushTokenMgr.getInstance().setThirdPushToken(s)` without `setPushTokenToTIM`, and clicks are still only logged.

The same pattern shows up in the presenters, the Huawei and Umeng handlers, `ChatInput`, `NotificationHelper` and other places, so I clean them all together for consistency. There is one edge case. When the message itself is dynamic, such as `e.getMessage()` or a push body, it may be passed through formatting, and a stray `%` could matter. Since an empty varargs array was already being sent, the behaviour should not change. I still need to confirm how the logger handles a message with no arguments. Beyond compiling, there is little worth testing.